The date-of-birth picker and the gender picker in the edit-profile screen keep all their handling inside anonymous callbacks. Other listeners in the same package need to run exactly the same steps: format the picked date, fill the field and store it, then record the chosen gender. Right now they cannot reach that logic without copying it, and copies would drift apart. The handling should be callable from outside the fragment while the screen behaves exactly as it does today, including the stored formats and the "male" default.

In `EditProfileFragment`, the date click builds a `DatePickerDialog` whose callback does all the work. It pads month and day to two digits, writes the result into the `dateOfBirth` EditText through `date_of_birth_placeholder`, then reads that text back and stores it in `map["dateOfBirth"]` with "T00:00:00.000Z" appended. The gender click opens a `MaterialAlertDialogBuilder`. A local `var gender` starts at "male" and is reassigned by the single-choice callback. The Ok callback sets `edGenderET` to the localized label and stores the raw "male" or "female" in `map["gender"]`.

The trouble is that this logic only exists as lambda bodies. The dispatch listeners elsewhere in this package have no way to invoke it. I'll move each body into a function in the fragment's `companion object`, marked `@JvmStatic` so it can also be called statically from Java: `onDateSelected`, `onDialogItemClick` and `onDialogButtonClick`. The fragment is passed in explicitly, and every member use becomes `fragment.requireView()`, `fragment.getString`, `fragment.map` and `fragment.edGenderET`. The existing lambdas shrink to one-line calls, so the dialogs are wired exactly as before.

The gender selection is the awkward part. The item callback and the Ok callback both share a mutable local. Once they become separate functions that share nothing, that state needs an explicit holder. I'll use `Ref.ObjectRef<String?>`, set `element` to "male" right after creating it, and pass the same instance to both handlers. I could instead make these private member functions and keep the selection in a field. But private members are not reachable from the package's listeners, and a field would carry the selection over between openings, while today it resets each time the dialog opens. A per-call box keeps that reset behavior. The date handler needs no shared state, so it only takes the fragment plus the picker arguments. The `DatePicker?` and `DialogInterface?` parameters are unused for now but match the listener signatures the callers have. The picker still opens on today's date. The outer `year`, `month` and `day` still go to the dialog constructor, and the padded `month` and `day` inside the handler are plain locals, so there is nothing left to shadow.

Edge cases have to survive the move. The `?.let` on the selection stays, even though the value is never null in practice. Any `which` other than 0 still maps to "female". Cancel still passes `null`, so the map is left alone. `requireView()` still throws if the view is gone, just as the lambda did. I'll also need to check that `map` and `edGenderET` are accessible from the companion and from Java callers as they are currently declared.

The same conversion is probably happening in the sibling screens. `EditProfileFragmentV2` has its gender dialog and avatar observer, `AccountSettingFragment` has its language dialog, and `HomeFragment` has its swipe refresh. So I'll keep the naming and the `Ref.ObjectRef` pattern consistent with those. The imports for `Ref`, `DatePicker` and `DialogInterface` need to be added here.

A test should confirm the formats stay as they are. With year 2005, `monthOfYear` 2 and `dayOfMonth` 9, the field should show the formatted date "2005-03-09" and the map should hold "2005-03-09T00:00:00.000Z". Double-digit months and days should not be padded. For gender, pressing Ok without selecting anything should store "male". Choosing index 1 should store "female" and show the localized female label. The map should never contain the localized text. Opening the dialog a second time should start from "male" again.